When the help dialog closes, the editor must restore the freeze button image and, in multi-select, refresh the style buttons to match the text at the cursor. It should read the same state the freeze and selection buttons now use, so the toolbar stays consistent.

Today onToggled in HelpDialogCallback checks dialogHost.frozen to decide whether to show R.raw.freezeon. It then calls loadHelpState. In multi-select it re-applies toolbar.setMode with the current mode. The freeze touch listener now reads dialogHost.fadeIn and calls startFadeAnimation instead of toggleFreeze. The selection listeners now go through keyDispatcher.applySpansAt with cursorEnd. If this callback keeps reading frozen, it can disagree with the state the freeze button actually toggles.

So I read fadeIn for the freeze image, the same way FreezeTouchListener does. In the multi-select branch I call keyDispatcher.applySpansAt(cursorEnd, false), because that is what the selection listeners use to set style from the cursor. Other users of frozen and toolbar.setMode still need a look. A test should close the help dialog with fadeIn set and with it cleared, and check that the button image matches each time. With multiSelect on, it should check that the style buttons reflect the spans at cursorEnd.